In the tech support chat, a failed send sometimes removes the wrong message from the list, and sometimes the message stays on screen. The screen's collectors also keep running after its view is gone. On a send error, only the unsent message should disappear, and the chat should update reliably.

Today the send error branch calls messages.removeLast() and then adapter.submitList(messages) with the same mutable list. That has three problems. First, it assumes the optimistic entry is still last, but a refresh through messagesFlow can reorder or replace the list, so a real message may be dropped. Second, if the list is empty, removeLast throws. Third, resubmitting the same list instance probably makes the ListAdapter treat it as unchanged, so the UI may not update. I'll remove the last entry whose createdAt is empty instead, since that marks a message the server hasn't stamped. If there is no such entry, nothing happens. Then I'll submit a copy via toList().

Both collectors are launched on the fragment's lifecycleScope. That scope outlives the view, so binding can be touched after onDestroyView, and collectors pile up when the view is recreated. Switching to viewLifecycleOwner.lifecycleScope fixes this. The chat room screen needs the same two fixes, and the other fragments need the same scope switch. A test should cover three cases: a send error after a refresh removes only the unstamped message, an empty list doesn't crash, and the adapter actually shows the change.